Several networking and image-loading classes import the project's logging facade, AppLog, under the alias Logger. Every log call in those files then reads Logger.tag(...), which hides the real class name. That makes the calls harder to search for and easy to confuse with other logger types. We want these files to refer to AppLog by its own name, so the logging calls look the same across the codebase. The log output, the tags and the messages should stay exactly as they are.

This file, the DoH client factory, brings in app.logging.AppLog with an import alias of Logger and calls Logger.tag("Dns") in several places. Those calls are the debug message in resetHostsCache, the debug line in buildDohClient, and the request, response and exception logging inside the network interceptor. The alias is the only reason the name Logger appears at all. Nothing is wrong at runtime, but a search for AppLog misses these call sites, and a reader has to scroll up to learn what Logger really is.

The simplest fix is to drop the alias and import AppLog directly, then rename each Logger.tag call to AppLog.tag. I keep the tag strings, format strings, arguments and the debug and exception levels exactly the same. The interceptor keeps rethrowing after it logs, so DnsOverHttps still sees the failure. I won't add a local typealias or a wrapper. Either one would only move the indirection somewhere else.

The same alias appears in the HTTP client factory and in FrescoClientFactory, so I update those files the same way. That covers the "Dns", "DOH", "Http" and "IMAGE" tags. A project-wide search for "as Logger" should turn up any other files that still use the alias and need a look. Behaviour doesn't change, so a compile plus the existing tests is probably enough. If a test already captures log output, it should confirm the same tags and messages still appear.